The EventBus event that signals the contact list has finished loading is an empty class called Placeholder9. Nothing about that name says what it means. Every fragment that subscribes with onContactListReadyEvent, and the place that posts it, has to be read closely to learn what it stands for. The class should carry a name that says contacts are ready. Nothing about what it does should change.

Today BaseActivity2.postDefaultEvent posts a new Placeholder9. Many fragments subscribe to it with onContactListReadyEvent on ThreadMode.MAIN. This fragment does too, and it uses the event to build or refresh its adapter and to end the progress that loadContacts starts. The comments in this file also name Placeholder9, both for how long the subscription lasts and for how completion is reported. The subscriber method names already say "contact list ready". The type is the only part that does not match, so renaming the class to ContactListReadyEvent is the obvious fix. A wrapper or an alias would keep the unclear name alive, and introducing a new event type alongside it would be worse.

EventBus matches subscribers by the parameter type. Every subscriber and the poster have to switch together. If one is missed, it fails to compile against a missing class. So I update the import and the parameter type here, the two comments that name the class, and the same pair in each other fragment, plus the post in BaseActivity2. Nullability and thread mode stay as they are in each file. A quick test should post the event and check that this fragment's handler still runs and hides progress. A project-wide search for Placeholder9 should come back empty.